When a login-related operation fails with an exception that has no message, the app can crash instead of showing an error. This affects login, password change, security question change and OTP flows. The user should always get an error dialog under the usual title, with a readable generic message when nothing more specific is available, so that a failure never takes the app down.

Right now each `Result.Failure` branch in `LoginViewModel` reads `exception.localizedMessage!!`. `localizedMessage` is nullable on Throwable, and plenty of exceptions carry no message, so any of those branches can throw a NullPointerException while it is handling the error. That covers the marker step reported as "Login Error", login itself, change password, change security question, and the branch further down. `ChangePasswordViewModel` has the same `!!` pattern. `OtpViewModel` passes the nullable message straight into `Event`, so it may show an empty or null error rather than crash. I still need to check how its consumer handles null.

The fix I want is the same everywhere: fall back to a fixed string, "An unknown error has occurred.", with the elvis operator at each point where the message is read. Each call site stays unchanged apart from that, and the titles and the `toTimeoutMessage()` step keep working on a non-null string. A shared helper or extension would also work, but the call sites read the message in slightly different ways, and a small inline change is easier to review. I will keep the wording identical in all three view models so users see one consistent message.

For tests, each Failure path should be fed an exception with a null message and should check that the posted `ErrorUiModel`, or the OTP `Event`, holds the fallback text under the expected title. A second case should confirm that a non-null message still passes through unchanged.